The status/progress panel that the map-loading threads drive has no single vocabulary: each caller clears it, sets its text and sets its stage under different method names. The world-map loader should use the same calls as the other loaders, so one panel API serves every loading screen.

In WorldMapThread, after the dialog loads the world map resource, the thread calls clear() on PlayingModule.getBattle(controller), resets the shot count and hit step, and later calls setMessage with Strings.mapSyncMessage before setStage(1) and setting the progress total. MapGenerationThread drives the same object through showStatus, clearStatus and setStep, and PlayingModule uses setMode and setDelay on its request panel. These are the same handful of operations under different names, which makes the panel hard to reason about.

The panel is being consolidated so that every caller uses reset, setText, setStage and the progress setter. Here I only need to replace clear() with reset() and setMessage with setText. setStage(1) and the progress call keep their names. I still need to check that reset does everything clear did, including blanking the text, so the world map screen does not show leftover status. No logic, ordering or progress arithmetic changes. The comment says 3 and 2 ids give 10, so a test should pin down that the text, the stage and that total stay the same after the renames.